The camera code is full of unexplained numbers. Loader IDs are formed by adding fixed offsets such as 2000 and 1000 to a page or group number. Page filters multiply by 4 cameras per page. Placeholders fill up to 16 slots. Refresh delays are hard-coded as 1000 and 2000 ms. A slot's "has camera" state is tested against raw 0 and 1. The same numbers repeat across fragments, adapters, the provider and the placeholder generator, so changing one value means hunting through several files and risking mismatches. Each value should be named once and used consistently everywhere.

In the overview page fragment, the loader ID is built as pageNumber + 2000, and it is built twice: once in initLoader when the view is created and again in destroyLoader in onDestroy. If only one of those is edited, the page would destroy a different loader than it started. buildfilteredUri derives the group_id range from pageNumber times 4. The settings-side CameraLoaderCallbacks repeats that formula. If the two drift apart, the overview and settings would page differently. The item click handler decides between camera setup and the live stream by comparing viewHolder.hasCamera to 0. The adapters, CameraSettings, CameraDetails and the placeholder generator use the same 0, and CameraProvider and ServerSetup use 1.

My plan is to put the app-wide numbers in an app-level contract class: the loader ID bases, cameras per page, total camera count and the stream and overview refresh times. The slot states NO_CAM and HAS_CAM belong with the camera table's definitions in CameraContract.Cameras, since they describe values stored in slot_id. I could instead keep private constants in each class, but that would only rename the duplication; the point is one shared definition. Grouping everything in one class also makes it easier to check that the loader ID ranges don't collide, because 2000 + page and 1000 + group could overlap if pages or groups ever got large. I keep the existing numeric values, so behaviour should not change. ServerSetup also has a raw getLoader(0), which gets a named ID too.

Every site has to be converted, not just this fragment. A test should check that the page filter for page n still covers group_id from n*4 up to, but not including, (n+1)*4. It should also check that placeholders are still generated up to 16 slots with the no-camera state, and that a click on an empty slot still leads to setup.